The drawing helper class in our util package is called BitmapUtils2. The name says nothing about what the class does. It mostly builds drawables: rounded and stroked backgrounds, pressed-state drawables, tinted icons and colour state lists. The "2" only sets it apart from xUtils' BitmapUtils, which several adapters also import. We want the helper to have a descriptive name so it is easy to find and never confused with the library class. Behaviour must stay exactly the same.

BitmapUtils2 is used from many places: adapters such as CollectionAdapter and AlarmAdapter, FindSceneViewpagerAdapter, AddCityActivity, AddPhotoActivity and ConfirmDialog. Its callers use createStateImageDrawable, createRoundedStateDrawable, createRoundedDrawable, createStrokedDrawable, createColorStateList and loadTintedResource. Most of these return drawables or colour lists rather than bitmaps. The name invites a mix-up with com.lidroid.xutils.BitmapUtils, which AlarmAdapter imports alongside it. CollectionAdapter also holds an activity.bitmapUtils instance, which makes the confusion worse. I'm renaming the class to GraphicsUtils, which covers drawables, colour state lists and tinted bitmaps alike. I considered leaving a deprecated BitmapUtils2 that forwards to the new class. It isn't worth it: this is app-internal code, so every caller can be updated in one go and no shim has to linger.

The change is mechanical. I rename the class file, then update every import and every static call site, and keep all method names and arguments as they are. In CollectionAdapter that means the import, the createStateImageDrawable call for the holder.background image and the createRoundedStateDrawable call for the row background. I'll grep for any remaining BitmapUtils2 reference, including Javadoc and proguard rules, which still need a look. While I'm in FindSceneViewpagerAdapter I'll give isViewFromObject's parameters readable names. There's no new behaviour to test, so a clean compile and a quick visual check of pressed states are enough.